The skin classes carry dead locals. Some slot getters read their VFLG$ flag word into a local that is never used, and some methods bind receiver$ = this and never use it. These locals clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In MediaTimeSkin, get$_$85 reads VFLG$_$85 into varFlags$ and then just returns get$frame(). get$_$a5 does the same with VFLG$_$a5 before returning get$label(). getMinWidth and getMinHeight assign receiver$ = this and then call get$mediaTime() directly. None of these locals is read afterward. Reading a plain int field or aliasing this has no side effect, so deleting them cannot change what the methods return or when dependencies get evaluated. I'm not adding a suppression annotation, because that would keep the noise and only hide it.

The same pattern shows up across sibling skins: ErrorInfoSkin, PlayControlSkin (which names the local flags$ in some getters) and the MediaBox local class. Those get the same cleanup. Some mouse handlers there also cast arg1 to MouseEvent and never use the result. Dropping that cast removes a possible ClassCastException, so the nearby comment that promises the cast has to be updated too. No new test is needed. The existing behaviour tests for min sizes and content slots should still pass.